The class that holds the app's keyed preference stores is called setCustomTitle. That name says nothing about what the class does and reads like a method, so every caller that reads or writes an int, long or boolean preference is confusing. Give it a name that describes its role.

Today GiftWallDataManager stores the default gift selection through setCustomTitle.intStore(liveId, 0).setValue(data!!.dft_select), and only when data?.gifts is not empty. Other callers reach the same class for long, int and boolean stores and its shared preferences, among them PrefsManager, GiftIdResolver, PrivacyState, PermissionUtils, SwitchManager and a chat panel test. The class's own doc says it reads preference configuration, so its name is simply misleading. I am renaming the class to PreferenceStores rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and every call site would still need touching sooner or later.

In this file only the import and the one intStore call change. The guard on gifts, the non-null assertion and the later listener call stay exactly as they are. Every other reference, including the nested LongStore, IntStore and BooleanStore types and the test that clears "default_select_gift_id", has to move to the new name in the same step, or the build breaks. No behavior changes: the stored keys and defaults stay the same. The existing tests only need to compile and pass as before.